The signed-in user is read through an accessor called getUser_2 on the app delegate. The name is unclear and hides that it is the current session user. Every screen that reads the logged-in user should use a clear, consistently named accessor, so the code stays readable and nobody mistakes it for some other user.

In the add-field screen, the save path reads appDelegate.getUser_2().getUserId() twice. One call sets the user on the new field, and the other passes the user id to SetField.set next to the selected station's id and name. Login, register, edit-field, detail, main and notifications all read the same accessor. The "_2" suffix says nothing about what it holds, which is the signed-in user. That makes calls like these hard to read, and it is easy to wonder whether another user object exists. I rename it to getCurrentUser. A thin alias over the old name would leave two names for one thing, so I don't use one.

This is only a rename. Behaviour stays the same, including the existing precondition here that a station and a user are both set, or the line throws. Every call site has to move together, or the build breaks. The delegate's accessor itself changes too, along with any setter it pairs with, which still needs a look. The build passing is the real check. Beyond that, a test should confirm that the saved field still carries the logged-in user's id.